On the region step of the setup wizard, pressing Next saves the chosen region but the wizard never moves on. On phones nothing happens at all. On tablets the screen is tracked and then the user is left on the same step. The wizard should advance to its next step on every device after Next, and tablets should still be tracked first. The fragment must also build against the current shared APIs for strings, host activity, fragment lookup, radio-button styling and pixel conversion, as the other wizard fragments already do.

In wizard mode the action button's click handler may save the selected region through the presenter. It then calls trackScreen with getTrackTitleWizardTab() only when isTablet is true, and stops. Its own comment says that phones neither track nor navigate from here. Nothing in that handler reaches the container, so the wizard stalls on this step for everyone. Settings mode behaves differently. There, tablets finish the host activity and phones call returnToContainer, which hides the wizard progress if the host implements WizardContainerContract. It then looks up the "Container" fragment and calls containerContract.proceed().

The fix is to call returnToContainer() unconditionally at the end of the wizard click handler, after the tablet-only tracking. That way the tracking order stays as it is and every device advances. I reuse returnToContainer rather than calling containerContract.proceed() directly, as the parental fragment now does. returnToContainer already hides the progress indicator and guards against a missing fragment manager, a missing container and a null contract. Repeating those null checks inline would add duplication for no gain. I also don't want phones to finish the activity the way settings-mode tablets do, because in the wizard the activity is the container and closing it would abort the whole flow. I rewrite the comment so it describes the new behaviour.

getTrackTitleWizardTab() is called here but needs to be defined in this class. I add it as a small package-visible method that returns "Install/ Choose region". A test can then check the exact string.

The rest is API alignment with the sibling wizard fragments, which have moved to the current contracts. Strings come from getString instead of getText. The host is obtained through getActivity() instead of getHostActivity(), in the settings-mode finish, the typeface lookups, ViewStyler.applyStyle and returnToContainer. The container lookup uses findFragmentByTag("Container") instead of the unclear a(...) call. RadioPlus is set up with applyButtonStyle() instead of init(), and DimensUtil.pxToSp replaces pixelsToSp. All of these should be one-for-one renames with unchanged behaviour. I still need to check that the new names exist with the same signatures, and that nothing else in the project still calls the old ones.

There are a few edge cases. If the selected region is absent, the save is probably skipped, but the wizard now advances anyway. That looks intended, since the step has nothing else to do, but it deserves a look. If no "Container" fragment is registered, or its containerContract is null, returnToContainer only logs a debug line and nothing moves on. In that case Next still appears to do nothing, which points at a wiring problem rather than a problem in this handler. Because getActivity() can be null once the fragment is detached, the existing null check in returnToContainer stays. The direct getActivity().finish() in the settings tablet path has no guard, same as before.

Tests should check four things. A phone-mode wizard click calls containerContract.proceed() exactly once and does not track. A tablet-mode wizard click calls trackScreen with "Install/ Choose region" and then proceeds. When the host is a WizardContainerContract, hideProgress is called before proceed. Settings mode is unchanged: tablets finish the activity and phones return to the container. A case with no registered container should show that the click does not crash and does not advance.